The callback dispatcher in app.dispatch no longer builds against the current app classes. It calls members the activities, the live-session fragment and the card picker don't expose, and it reads constants that aren't there. It also still carries a side-sheet settle step that nothing in the app creates. I want it to compile again and to do what each callback kind is meant to do: hide or show each screen's bottom bar, show the live viewer count, and scroll the card list to the chosen card. Until then, the consultation, live session and card-selection screens can't ship.

CallbackDispatcher is a Runnable that switches on `kind` and casts `target` to whatever that kind expects. Several branches reach for members that don't resolve. Kind 0 casts to a material SideSheetBehavior and calls its members `H` and `z`, whose meaning is unclear. The GarlaNix branch reads `GarlaNixActivity.unusedDefaultIndex` into a local it never uses. Kind 7 does the same with `MyFirebaseMessagingService.DEFAULT_VALUE`. The three consultation branches call `getBinding().inputLayout`. The EvreNor branch calls `getQuestionItemsByCategory`. The PriveRa branch calls `PriveRaActivity.currentTimeMillis()`. The card branch calls `cardRecycler.o0`, another unclear name.

Kind 0 goes. As far as I can tell, nothing in the app constructs a dispatcher with kind 0, and keeping it would keep a dependency on SideSheetBehavior internals. I'll leave a comment saying why it is gone. The catch is that kind 0 then falls into the `else` branch and gets cast to SelectCardActivity. That is a ClassCastException, so before relying on this I still need to check every constructor call site for a literal 0. The two dead locals simply go away. The rating listener had the same missing constant, which suggests the GarlaNix one really doesn't exist.

For the bindings, the activities expose `binding` as a property, and the view the comments describe as the input area is `bottomBarContainer`. The values stay as they are: the GarlaNix and EvreNor flows set it to 8 (GONE), and PriveRa sets it to 0 (VISIBLE), which the comment flags as the deliberate difference. PriveRa's timestamp helper is `getCurrentTime()`, so that is the call to use. EvreNor keeps no per-category question list, so `CategoryItemQuestion` gets an empty `ArrayList`. That visibly changes what the screen gets: an item with both flags true and no questions. I'd rather say so in a comment than invent a lookup.

Kind 6 currently goes through `ZegoLiveSessionEventHandler.handleEvent`, which does nothing more than call `updateAndShowViewerCount` on the fragment. I could keep the import, but calling the fragment method directly reads more plainly than kind 5, which still goes through `JoinChannelEventHandler` for JoinChannelActivity. It also drops one hop, so I'll describe kind 6 as the fragment twin of kind 5. The forwarding object can stay for the event handler's own use.

For the card picker, the intent is to bring the chosen card into view and then refresh the adapter. The RecyclerView API for that is `smoothScrollToPosition(argument)`, and the comment should say "scroll" rather than name the old call. The null-adapter guard still skips both the scroll and the refresh. With these changes the unused imports for SideSheetBehavior, MyFirebaseMessagingService and ZegoLiveSessionEventHandler can go.

Tests should pin down the following. Kind 6 passes `argument` straight to `updateAndShowViewerCount`. The GarlaNix and EvreNor kinds leave `bottomBarContainer` at 8, and the PriveRa kind leaves it at 0. The EvreNor category item carries an empty list. The card branch with a null adapter touches neither the recycler nor the adapter, and with an adapter it scrolls to `argument` and then notifies. Kind 7 should still pass the argument as its decimal text. A check that no caller builds kind 0 would also guard against the new fall-through.